The exam answer screen has fallen out of step with the code around it and no longer builds or behaves correctly. It still uses old names for the submit, question-loading, correction and image-recognition endpoints. It also reaches into answer-page views and progress-saving calls that have since been renamed. The timer code also expects the screen to hold the last tick's values and to react when time runs out. Please bring the screen back in line so that loading, answering, hiding questions, saving progress, correcting, OCR and time-up all work again for normal and mock exams.

Right now ExamAnswerActivity posts answers to ApiUrls.SUBMIT_MOCK_ANSWERS or ApiUrls.SUBMIT_ANSWERS, depending on isMkBk. It loads questions from ApiUrls.EXAM_QUESTIONS and sends correction requests to ApiUrls.CORRECT_ANSWER. OCR uploads go to ApiUrls.UPLOAD_IMAGE. Each OkGo.post call is untyped. The hide-question button, the two handlers that collapse the question before recording or writing, and collapseQuestion all toggle a fragment field called questionLayout, and all but the hide-question button set text on tvToggleQuestion. Saving progress calls SaveProgressIntentService.startSaveMockProgress or startSaveProgress. Those names no longer line up with the project, so the activity has to follow the current ones.

For the endpoints, I'll map each old constant to its counterpart in ApiUrls. Mock submission goes to SAVE_EXAM_MOCK_ANSWERS_URL and normal submission to SAVE_EXAM_ANSWER_URL. The question load uses QUESTION_FROM_EXAM_URL, and I'll use it for the request tag too, so cancelling by tag still matches. Correction uses EXAM_CORRECT_URL and OCR uses OCR_IMAGE_URL. The isMkBk choice stays the same in both submit paths, so mock and normal exams still go to separate endpoints. I'll give each OkGo call a type argument through BaseResponse: Integer for submit and correction, ExamAnswerBean for the question load. That way the callbacks probably receive a parsed response and not a raw one, so I need to check that each callback's generic type agrees. That means importing BaseResponse from the shenlun bean package.

On the answer page, the question is now shown in a view the fragment exposes as webView, and the toggle label is questionToggle. I'll make the same substitution everywhere the activity reaches in. The visibility logic itself stays as it is: the check for VISIBLE, the labels "展开问题" and "收起问题", and the GONE/VISIBLE swap. collapseQuestion keeps its null guard, now on webView. The recording and writing paths keep their currentIndex >= fragments.size() early return, so a tap before any fragment is ready still doesn't index out of range. The tv_hide_question branch has no such guard, and I'm not changing that here.

Progress saving maps startSaveMockProgress to startSaveExamBackup and startSaveProgress to startSaveExam. The arguments stay the same: the answers JSON, usedTime and mocksId.

The timer side needs a few things on the activity. The timer handlers probably store the remaining mock-exam milliseconds and the seconds elapsed since the mock exam started, so I'll add a Long tempmMillis and an int mks_cs, each with a short comment. The name tempmMillis is unclear, but it has to match what the handler writes, so I'll keep it. The handlers also need something to call when time runs out while the page is in front. showTimeUpPopup already exists, so I'll add a small package-private onTimeUpWhileResumed that only calls cancelTimer. Once the popup is showing, the exam clock shouldn't keep ticking. An alternative is to cancel inside showTimeUpPopup, but that method returns early when the activity is finishing, and the timer should stop in either case. Keeping the two separate avoids that coupling.

For tests, I want to pin down a few behaviours. Submitting and saving pick the mock endpoint and service method when isMkBk is true, and the normal ones when it is false. Hide-question flips both the label and webView visibility, and pressing it twice returns to the starting state. collapseQuestion leaves things alone when webView is already gone. Calling onTimeUpWhileResumed stops further timer ticks. The question load should parse into ExamAnswerBean through BaseResponse without a cast failure.